Debug log lines in CountryListActivity still call themselves "AreaCodeActivity", so anyone reading logs cannot tell which screen wrote them. Other classes across the app have the same problem: misspelled tags, tags naming a different class, or a method name that does not match. Every log prefix should name the class, and where given the method, that actually wrote it, so logs can be traced to their source.

CountryListActivity logs under the prefix "AreaCodeActivity" in onCreate (both the entry line and the "::2" and "::3" lines around row selection) and in onListItemClick. The name is probably left over from an older class name. A grep for it in the logs would lead nowhere, and a grep for CountryListActivity would find nothing. The other classes have the same kind of problem. There are typos such as "DatabaseHadler", "CallActiovity" and "CommonTimer". There are tags naming the wrong class, such as MainActivity logging as "BridanoService::getPhoneContact", and ProfileActivity logging as "RecentChatsFragment" and "DiscoItemsActivity". XPlayer and XRecorder also have misspelled syslog messages.

I am only fixing the text of the strings. Deriving the tag from getClass().getSimpleName() or a TAG constant would stop this drift from coming back, but that reaches into every call site and changes how log output is formatted. A plain text fix keeps the output shape the same: same separators, same appended values, same conditions such as Debug.ON. The code itself does not change. Behaviour stays as it is, including the early return when checkNormalStartAndFinish fails and the case where no row matches countryCode. No logic changes, so there is nothing to unit-test beyond compiling. A quick search for the old prefixes afterwards should find none left. Any log filters or scripts that match the old names probably need updating too.